The gallery's add-photo and add-video buttons have no accessible label, so screen readers announce nothing useful for them. Both buttons should be read out with a clear, localised description of what they do. At the same time, every slot in the gallery grid should show the right content for its state: a media item, one of the two add buttons, or nothing.

Right now `DrawPhotoButton` and `DrawVideoButton` draw their `Icon` with `contentDescription = null`. TalkBack users therefore get no description of either control. The fix is to pass `stringResource(R.string.gallery_add_photo)` and `stringResource(R.string.gallery_add_video)` and import `R` from `au.com.sollatra.globalapp`. Both strings have to exist in that module's resources with translations, so I still need to check them. The tint stays `Color.Unspecified` and the modifier stays `fillMaxSize`, so the icons look the same.

In `GalleryComponentStateless` the grid's item lambda calls `DrawMedia` directly for each index. I want each slot decided by its state in one place: media, the add-photo button, the add-video button, or empty. So I build the slot through `GalleryItemContentLambda(photoDetailList, componentVD, onPhotoDetailsChanged, componentStyle)` and call the result with `index`. I need to confirm that it covers every state `DrawMedia` handled, so that slots showing media do not regress. It takes a click callback rather than the nullable `onActionClick`, so I wrap it as `onActionClick?.invoke(it)` and a missing handler simply does nothing. The lambda is rebuilt on each item composition. That is probably cheap, but worth watching.

A Compose UI test should check that the add-photo and add-video nodes expose the new descriptions. It should also check that each slot state renders the expected content and that tapping an add button reaches `onActionClick`.